The workbook writer still refers to the old names of members on the objects it reads: the filter criteria, the cell styles, and the external book's source and cached data. Those members are being renamed across the model, so the writer no longer lines up with the classes it uses and will not build. I want the writer moved onto the current names, and onto the current iterator for cached entries, without changing what it writes. The filter records, style records and per-book row output must stay byte-for-byte the same, because existing files depend on them.

The writer reads several models through accessors. The filter-criteria loop groups criteria by calling getColumn: each change of value flushes one CachedRowRecord, and the last group is always flushed. The style loop skips cells with an empty getStyleName and maps the name through STYLE_NAMES. Index 0 becomes built-in ID 0, indexes 1 to 5 become IDs 3 to 7, and any other name is written as user-defined. The external-book section branches on eb.sourceContext. When that is absent, it walks eb.getCachedRows and wraps each SortedEntries in a CachedRowIterator over 0,0 to 65535,255, with a trailing false argument.

The collaborating classes are moving to new member names. The criteria value becomes getKind, the style name becomes getName, the source becomes book, and the cached list becomes getCachedSheets. Cached entries are now iterated with EntryAreaIterator, which takes the same area bounds but no boolean. Other call sites in the project are being moved the same way, for example defined names now going through setType and setName. I would rather follow the renames at each call site than keep old aliases alive on the models. Aliases would leave two names for one value and would only put off the cleanup.

The risk lies in equivalence, not syntax. The grouping loop relies on the criteria arriving grouped, and on the value it compares staying stable within a group. So I need to confirm that getKind returns exactly what getColumn did. If it does not, the number of row records and the patched count of n + 1 would shift. The iterator swap is the other point to check. The old constructor took a false flag and the new one takes none. I still need to check that EntryAreaIterator over 0,0 to 65535,255 yields the same entries in the same order as the old iterator did with that flag off. writeFilters depends on that order.

The source branch must keep its behaviour. It still needs a non-null per-sheet selection, still skips null or empty ranges, and still writes only sheets whose getType is 1. The rename of sourceContext to book must point at the same object, so that getWorkbook().get(i) still resolves the same sheet.

Tests should pin down several outputs. One is the exact filter records for criteria spread across several columns, including a single-column case and the count written at the end. Another is style output for each built-in name at index 0 and indexes 1 to 5, one user-defined name, and a cell with an empty name that is skipped. The last is a book with a loaded source next to one with only cached data, each compared byte for byte against the output written before the rename.